Opening a short video from a list goes through several differently named helpers: gotoShortVideo in the history list, openShort, handleItemClick and a free openShortVideo elsewhere. Every list should open shorts through one shared adapter extension, so the behaviour stays consistent and is maintained in one place.

Today HistoryFragment opens a short by calling adapter.gotoShortVideo with the item, the pager index from RefreshListLayoutBinding and the current params. The other lists reach the same player through other entry points. CommonListFragment calls openShort with the adapter passed in, FlowFragment calls handleItemClick with an extra 24, and MediaAdapter calls openShortVideo with the adapter as its first argument. These are probably near-duplicates that have drifted apart. I am settling on one adapter extension, openShortVideo, because MediaAdapter already uses that name. It keeps the receiver style that HistoryFragment already uses.

In this file the work is only the import and the call. The arguments stay the same: data, the pager index cast from binding, and params. So the new extension has to accept them in that order, with the pager index, params and trailing count optional, to cover the MediaAdapter and FlowFragment calls. The old helpers need a look to check nothing else still calls them before they go. A test should pin down that tapping a short in history opens the player at the tapped item with the current page and params.